The basket screen's adapter and its row listeners are typed against classes with unclear names (n_2, s9_2) and opaque accessors (i(), w(), getId().a). That makes the cart code hard to read and change. I want the basket rows written directly in terms of the Shopify Storefront cart types: a cart line, its merchandise as a product variant, and that variant's product. Behaviour must stay the same: row titles, cached quantities, line ids passed to quantity updates, and product and variant ids sent to the event loggers.

Today the adapter keeps a list of n_2 objects. setLines fills itemIds from line.getId().a. getView builds each row's title by casting line.i() to s9_2 and reading w().title. The quantity cache is keyed by that same getId().a string and falls back to line.quantity on a miss. The increment, decrement and click listeners repeat the same casts to find the line id, the product id and the variant id. The click listener also wraps the product id in a z9.e_2 before calling ProductService.loadProduct. Every reader has to guess what i(), w(), c(), t() and s() mean, and that is the real problem.

I'll type the adapter's list and setLines on Storefront.CartLine. The title comes from casting getMerchandise() to ProductVariant and reading getProduct().title. Ids come from getId().toString() instead of the raw .a field. The listeners move the same way: CartLine fields, ProductVariant casts, a com.shopify.graphql.support.ID for the product load, and getCost() with getCompareAtAmountPerQuantity and getAmountPerQuantity for the add-to-cart logging. I'm not adding a wrapper or helper layer. The rows only need a few fields, and the Storefront types already name them clearly.

The main risk is the id strings. itemIds, the quantityCache keys, updateQuantity and RealmHelper.findProduct all have to see exactly the string they saw before. So I need to confirm that ID.toString() returns the plain id value with no decoration. The ProductVariant cast assumes every line's merchandise is a variant, which is the same assumption the code makes now. A test should load lines and check three things: itemIds equal the line ids, the title matches the variant's product title, and the cached quantity is keyed by that same id and survives until a +/− clears the cache. The activity and service code that build these lines probably need the same type change.